The strategy list and the strategy stat index page each hard-code "2023" as their fallback year when the year column or property has no combo items. These copies can drift apart and are easy to miss when the default needs updating. The fallback year should be defined once and shared by both screens.

In AbstractStrategyList.initialize, the page cache key "year" is filled with the literal "2023". The comment says this fallback applies only when the year column brings no combo items of its own. StrategyStatIndexEditPlugin carries the same literal as its defaultValue, used when the year property is not a ComboProp or has no items. Because the same value lives as a bare string in two places, changing it means hunting down every copy. I'd rather point both at one named value in IMCMConstant, the project's shared constants interface, than introduce a separate helper. StrategyLayDownList already moves an operation key into IOperationConstant in the same spirit.

Behaviour should not change. The cached value must still be a String, and the constant's value probably stays "2023", so subclasses of AbstractStrategyList that read "year" from the page cache see the same value. I'll add the import in both files. A test could assert that the page cache holds the constant after initialize, and that it matches the stat page's fallback. Other hard-coded year literals in the module still need a look.